The week summary screen has fallen out of step with the code around it. The trip repository reports trips as a screen state (loading, the list, or a failure), but the summary still expects the older trip result type. The preference getters, the week-start helper and the screen state classes it uses have also moved or been renamed. The summary should again show this week's trips, with distance summed per day over seven days. Trips from earlier weeks should be left out, and users should still be able to filter by activity type. Loading and error states should show as before.

Right now `weekSummaryUiStateStream` takes a `Flow<Result<List<Trip>>>` and matches on `Result.Loading`, `Result.Success` and `Result.Error`. It maps these to `result.LoadingState`, `SuccessState` and `ErrorState`, and `stateIn` starts from `LoadingState`. It reads units through `getDistanceUnit`, `getElevationUnit` and `getSpeedUnit` and imports `startOfWeek` from `app.util`. None of that matches what the trip repository and preferences now offer. The repository's `observeAllTrips` returns `Flow<UiState>`, which emits `result.LoadingState`, `result.SuccessState` and `result.ErrorState`. The screen only needs trips from the start of the week, so the repository also needs a way to hand back trips from a given date onward. I plan to add that to `TripsRepository` and its implementation by filtering the observed list and dropping any trip whose date is before the cut-off. The summary's trip flow should then probably come from that, using `CommonUtils.startOfWeek` on today's date.

The input and output states need to be kept apart. The incoming repository states live in `result`, so I match on them by full name: `result.LoadingState`, `result.SuccessState` and `result.ErrorState`. For what the screen emits I use a small `WeekSummaryState` family in `state`: `Loading`, `Loaded` wrapping a `WeekSummaryUi`, and an `ErrorState` carrying the message. Reusing the `result` types for both sides would blur which is which. `UiState` is probably not sealed, so the `when` needs an `else` branch; mapping unknown states to `Loading` is the least surprising choice. `SuccessState.data` is untyped, so it has to be cast to `List<Trip>`. I also cast `TripCardDefaults.supportedActivityTypes` to `List<ActivityType>` so that `associateWith` gives a map with `ActivityType` keys. Its declared type is unclear to me. A null exception still shows "Error".

The summary builder needs matching changes. It should take its items from `defaultTripCardData.weekProgress` through `display.buildSummaryItem`, and build `ChartData`, `ChartEntryByWeeklyTime` and `WeekSummaryUi` with positional arguments in their current order. I'll check that the argument order is right, because positional calls compile silently even when values are swapped. The preferences accessors become `distanceUnit()`, `elevationUnit()` and `speedUnit()`.

For tests, I'll use Robolectric with an in-memory Room database and the real repository. The test seeds skiing trips at hour 1 and hour 25 after the week start, a snowboarding trip at hour 2, and a skiing trip 24 hours before the week start. It should check that all seven day entries are present, that the first and second days get the right sums, and that the previous week's trip never appears. It should also turn an activity type off and confirm that its distance drops out. The test waits for a `Loaded` state while idling the main looper, since `viewModelScope` runs there.